The VIP card payment screen (Activity_UVip_Borrow) has local variables and parameters with confusing names. A local amount uses the `mMoney` prefix, which in this class normally marks fields such as `mMoneyEt` and `mSure`. The server message is held in `cr`. The exception is called `e1`. The pager adapter's `isViewFromObject` still takes `arg0` and `arg1`. Anyone reading the discount calculation or the session-check branch has to stop and work out what each name means. These names should become clear and consistent. The screen must behave exactly as it does now, and no logic or output may change.

This class uses the `m` prefix for fields: `mSure`, `mPays`, `mMoneyEt`, `mUnJoinEt`. In two places, though, a local double parsed from the amount input is also called `mMoney`. One is the text-change handler. The other is the button-checking method that works out the discounted payment. A reader looking at `(mMoney - uMoney) * (1 - subsidypct * 0.01) + uMoney` could easily take `mMoney` for a field that lives longer than one call, but it is only a value rounded through `MyApplication.df`. I'll rename it to `money` in both places. That leaves `uMoney` as the matching local for the excluded amount.

In the card-loading callback, the branch for a failed request reads `object.getString("content")` into `cr`. It then compares that against three string resources: `noExistToken`, `lock` and `userNoExist`. `cr` gives no hint of what it holds. The JSON key is already "content", so `content` is the obvious name. Just above, `card` is filled from the same key, but that is a different branch and a different variable, so nothing clashes. The toast in the else branch still calls `object.getString("content")` again rather than using the local. That is outside what I'm doing here, so I'll leave it. The catch variable `e1` becomes `e`. I need to check that no other `e` is in scope at that catch. The lambda-style anonymous `CilickSure` sits inside the try, so it doesn't overlap.

For the pager adapter, `isViewFromObject(View arg0, Object arg1)` reads badly next to the comment that says each page view is its own key object. Calling the parameters `view` and `object` makes `return object == view` read the way the comment describes. This override has no @Override annotation problem. Parameter names are not part of the signature, so PagerAdapter still dispatches to it the same way.

I could go further and pull the discount formula into a helper, or cache the `getResources().getString` calls. Those would change structure, not just readability, and they would make it harder to review that nothing behaves differently. Keeping this to pure renames means every expression, comparison and branch stays the same. That includes the `<= 0` check that disables `mSure`, the `money > uMoney` condition, and the plain `(1 - 0.01 * subsidypct) * money` path when the checkbox is off.

There is one scoping risk. The callback that parses `content` might already have an outer variable or field called `content`. If it does, the rename shadows it, and it would be a compile error only for a local declared in the same method body, not one in an enclosing method outside an anonymous class. `money` could collide the same way. I'll look for existing `money` or `content` fields in the class. A field with that name would only be shadowed, not broken, but I'd want to know about it. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should not change at all, so the tests are the existing expectations of the screen. An amount that rounds to zero keeps the confirm button disabled. With 100 total, 20 excluded and subsidypct 10, the payment shows 92.00. An excluded amount not smaller than the total leaves the payment at 0.00. Any of the three session messages opens the re-login dialog. Other messages show a toast. If the project builds and these cases still hold, the rename is correct.